The native ad binding still casts the app icon view to CircleImageView. That ties this code to one concrete widget class from the circle-image library and to one layout choice, while the rest of the app is being cleaned of redundant findViewById casts. The icon binding should work with whatever view the layout declares.

Right now SetNativeAdsViews looks up R.id.ad_app_icon with findViewById<View> and then casts the result to CircleImageView before assigning it to adView.iconView. The iconView property only needs a View, so the cast adds nothing. It does make the code depend on de.hdodenhof.circleimageview. It would also throw a ClassCastException if the ad layout ever uses a plain ImageView for that id. If I drop the cast and let type inference supply View, the assignment compiles against the property type, and the CircleImageView import becomes unused and can go.

This is the same cleanup the other screens are getting: NearbyActivity, StreetviewActivity and the adapters are losing their explicit "as X" casts on findViewById. Any later code here that uses the icon view probably casts it where needed, likely to ImageView, and I still need to check that. A test should inflate the ad layout and confirm that the binding runs without a cast failure and that iconView is populated.